The switch component in our UI still depends on app-private wrappers: a custom density local, a home-grown semantic role class and a hand-built toggleable element. The rest of the screens are moving to the standard Jetpack Compose equivalents. Keeping the switch on the old shims means two parallel ways of doing the same thing, and the shims cannot be retired. I want the switch to use the stock Compose density local, role and toggleable behaviour. Thumb placement, the accessibility role and click-to-toggle must stay exactly as they are.

Right now `SwitchComponents` picks the thumb's pixel offset by branching on `checked`. In the checked branch it reads `UiLocals.DENSITY` from the composer, casts it to `Density` and converts `width - thumbRadius - inset` to pixels. Otherwise it converts `inset + thumbRadius`. The comment gives the two centres as 35.5 and 15.5. That offset feeds `animateFloat`. The sized modifier then gets a `SemanticRole(2)` and a `ToggleableElement(checked, role, onToggle, 2)` chained on with `then`. Those are the three points that reach into app-private types.

I'll swap each one for its Compose counterpart. The density comes from `CompositionLocalsKt.getLocalDensity()`, and the conversion goes through the static `toPx` helper on `D1.b_2`, which takes the density explicitly. That helper's name is unclear, but it performs the same dp-to-px conversion. The role becomes a `Role` built by `androidx.compose.foundation.a_2.role(2)`. The modifier becomes `a_2.toggleable(sized, checked, role, onToggle)`. I'm not rebuilding the element by hand, because the helper supplies the trailing default the old constructor took as `2`. Hand-building it would keep that magic argument alive. The replace-group keys, the animation call and the memoised `onToggle` lambda stay untouched, so recomposition behaviour shouldn't move.

The main risk is the role value. The integer `2` has to map to the switch role in the Compose `Role` type just as it did in `SemanticRole`, and I still need to confirm that. Density must come from the same composition local. Otherwise the thumb offsets would shift on devices whose density differs from the default. The imports need reshuffling: the three app-private imports go, and `Role` and `CompositionLocalsKt` come in. Other screens are making the same kind of move, for example onto `WindowInsetsHolder`. Before deleting the old shims I still need to check whether anything else references `UiLocals`, `SemanticRole` or `ToggleableElement`.

A test should pin down four things. First, the animated thumb target at a fixed non-1.0 density equals 35.5 dp and 15.5 dp in pixels for checked and unchecked. Second, the semantics node exposes the switch role and the toggleable state matches `checked`. Third, a click calls the callback with the flipped current value. Fourth, the callback is still correct after `checked` changes between compositions.